The recent-video list, like the other post and search lists, sets its RecyclerView item animator through a class with an unclear name, `d.z.b.n`. Nobody reading the code can tell which animation it gives. The lists should plainly use the standard default RecyclerView item animator, so the intent is readable and easy to maintain.

In `RecentVideoPostFragment` the setup installs a `LinearLayoutManager` and then calls `setItemAnimator(new d.z.b.n())`. After that it turns on the vertical scroll bar and attaches the adapter. From the name alone I can't tell what kind of animator `d.z.b.n` is. It is probably meant to be the stock one. I want an explicit `new DefaultItemAnimator()` from androidx RecyclerView, imported by name. I could drop the call and rely on the RecyclerView's built-in default, but I think keeping the call makes the choice of animator visible at the setup site. The layout manager, scroll bar, adapter and empty-view handling stay as they are.

The same call appears in many fragments, including `PostSearchFragment`, `SavedPostsFragment`, `RecentPostsFragment`, `SavedVideoPostFragment`, `MubSearchFragment`, `VideoSearchFragment`, `MuvListFragment`, `EntryListFragment`, `SavedPostFragment` and `MubPostFragment`. Each needs the same replacement and the import, so no list is left on the unclear class. I should search for any remaining uses too. A test should check that after setup `recyclerView.getItemAnimator()` is a `DefaultItemAnimator`, and that paged list updates still animate without errors.